Every Robolectric test class in the suite carries its own copy of the same block that clears the static singletons in the Database package (the adapters and DBHelper) before each test. That way they don't keep the previous test's context. The copies can drift apart. The reset should live in one shared place that every test uses.

Today the setUp of ChargeScreens lists the files in src/main/java/it/fenbetra/mycars/Database and loads each class by name. It then uses reflection to null out every static field whose type is the class itself. HomeTest, DataLayerTest, DocumentsTest, VehicleScreens, DeadlinesTest and RemindersTest.resetSingletons each hold an identical copy of that loop, with their own imports of File, Field and Modifier. RemindersTest already exposes its copy as a public static method. It could become the shared entry point, but a test class in the Notifications package is an odd place for other packages to depend on. So I'll put the helper in a small final utility class in the root it.fenbetra.mycars test package, where every feature package can import it.

In ChargeScreens, setUp will call the helper before overriding the AsyncTask executor. It drops the File and Modifier imports and keeps Field, since reflection is still used elsewhere in the file. The other test classes need the same swap. Each keeps java.io.File where it is still used, as in DataLayerTest. RemindersTest.resetSingletons should just delegate. Behaviour must stay the same, including the path being relative to the module directory. The existing suites passing unchanged in any order is the check.